The invite screen's generated subclass, InviteActivity_, does not fit the current rest layer or base activity. It still refers to RestClient_ and UiRestErrorHandler_ and calls getInstance_, but the rest package is now written against RestClient and UiRestErrorHandler, with getInstance as the factory. It also overrides handleRestResult and showToast as protected, which no longer lines up with how the base activity and its helper runnables expect to reach them. The invite screen should build again and behave as before, matching the award, benefit and feedback-finish screens, which are being brought in line the same way.

Right now InviteActivity_.onCreate swaps in its own OnViewChangedNotifier. It then sets restErrorHandler from UiRestErrorHandler_.getInstance_(this) and restClient from new RestClient_(this), and calls initRestErrorHandler before super.onCreate, so InviteActivity's own onCreate can already make requests. handleRestResult and showToast are protected final overrides that post to the UI thread through UiThreadExecutor.runTask. initActionBar is also wrapped in a runnable that calls InviteActivity_.super.initActionBar().

The rest layer now uses RestClient and UiRestErrorHandler with getInstance, and the sibling activities are switching to those names. So this class has to follow, or it stops compiling. I'll keep the order in onCreate exactly as it is, with the client and handler set before super.onCreate, because InviteActivity depends on that. handleRestResult and showToast become public, which probably matches public declarations in the base activity or a shared interface. Java won't let an override narrow access, so the overrides have to widen as well.

The sibling classes get small package-private final bridge methods such as superShowToast and superHideLoading, which call the base implementations. Helper runnables and tasks that aren't nested inside the activity can then reach the base behaviour without the Outer.super syntax. I'll add the same set here: superInitActionBar, superOnShareInfoLoaded, superShowToast, superShowLoading and superHideLoading. These cover the methods this screen wraps, except handleRestResult, which gets no bridge here. I'll also add a findViewById override that just delegates to super, like the others, so view lookup is publicly reachable from the notifier helpers.

I'll leave the existing inner runnables that use InviteActivity_.super alone, so threading stays the same. I still need to check that InviteActivity and the base class declare onShareInfoLoaded, showLoading and hideLoading with visibility these bridges can call. A test should confirm that the activity starts and that restClient and restErrorHandler are non-null inside InviteActivity.onCreate. It should also confirm that showToast and handleRestResult called from a background thread still run on the main thread.